The about scene still builds its back button and animated title through the single-letter engine classes and their one-letter setters, such as `a(...)` and `b(...)`. At a glance nobody can tell what image goes where. The other menu scenes are moving to the readable sprite and button types, so this scene should use them too. The back button should show its normal and pressed images as it does today, and the title should animate and sit where it does now.

Right now `AboutScene` stores its back button as an `org.aldatro.a.g.c`. It feeds that button `backImage` through `a(...)` and `backPressedImage` through `b(...)`. The title is an `org.aldatro.a.g.g`, and it gets its animation, `titleAnim`, through `a(...)`. That overload reads just like the positioning call `a(b_2.f().n()/2)` that follows it, which is the real problem: setter and positioner share one name. The level select, scene select and menu scenes are being moved to `ImageSprite`, whose setters are `setBitmap`/`setPressedBitmap`, and to `Sprite`, whose setter is `setSheet`. So I'm making the same swap here and keeping this scene consistent with the rest.

I keep the change narrow. Only the field types, the constructors and the content setters change. The calls `O()`, `a(x)` and `b(y)` stay exactly as they are: the back button keeps its (60, 354) placement, and the title stays at half of `n()` across and 50 down. I'm assuming the new types still expose those inherited positioning methods, since the other scenes call them on `ImageSprite` as well. I leave `titleAnim`, `helpPanel` and the `b_2` image loading alone. A check should confirm that the back button shows `back.png` normally, switches to `backs.png` when pressed, and still fires this scene's event listener. It should also confirm that the title animates at the same spot.